Fragments set their ComposeView content through scattered, oddly named helpers: this one uses RegionUtils, another fragment uses HashUtils. Compose content setup should go through one clearly named helper that every fragment shares, so the fragments behave the same and are easier to read and maintain.

Today ComposeFragment3 builds its content with RegionUtils.wrapContent, passing the view, SharedValues.viewStrategy and the content. It then hands the result to RegionUtils.setContentLambda, using group key -1927036967 and the tracked flag true. ComposeHostFragment does the same job through HashUtils.applyContent and HashUtils.wrapContent with ContentWrappers.DEFAULT. I want both fragments to call a single object, ComposeViewContent, with setTrackedContent and wrapContent. That object applies the strategy when it is a ViewCompositionStrategy and wraps the content in Themes.wrap. The key -1927036967 and the flag must stay exactly as they are, since the comment says these keys must stay stable.

While I'm in this file I also give FragmentLambda an explicit type argument, ViewModelStoreOwner, so the lazy owner's type is no longer left to inference. I still need to check whether RegionUtils and HashUtils have other callers before I drop them. A test should check that the view ends up with the dispose-on-view-tree-lifecycle-destroyed strategy and that the themed content renders.